The data-binding classes for our layouts carry nullability annotations from a `nullability` package, not from the AndroidX annotation library. In ConversationItemBinding, every view field and every `inflate` and `bind` overload uses these. Several other binding classes, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mix them in on their nullable parameters. We want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations throughout. Tooling, lint and Kotlin callers should then see the correct nullability, and the codebase should depend on one recognised annotation set. Behaviour must not change.

Right now ConversationItemBinding marks all eight public view fields with the fully qualified `nullability.NonNull`. Those fields are avatarView, contentView, disturbImage, nameView, timeView, stickView, unreadView and userBadgeView. Each static `inflate` overload uses `nullability.NonNull` on its return and on the inflater, and `nullability.Nullable` on the optional root and component. The two `bind` overloads annotate the view and component the same way. The other binding classes already use a plain `@NonNull` for the inflater and the return. Only their `root` and `component` parameters still use `nullability.Nullable`, so each file mixes two annotation sources.

The problem is that `nullability` is not an annotation package that Android lint or Kotlin interop recognises by default. Its exact origin is unclear. Probably it is some local or legacy set. Either way, callers likely get platform types instead of real nullability, and static checks on these generated-style APIs are weaker than they should be. AndroidX annotations are the standard here and are what the rest of the code leans toward.

I could add an import of `androidx.annotation.Nullable` and write the short form. The existing code, though, writes the qualified name inline. ConversationItemBinding uses fully qualified annotations everywhere. In the other files, a plain `@NonNull` already sits next to the qualified `nullability.Nullable`. Adding an import could collide with whatever `NonNull` those files import today, which still needs a look. So I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified. That is a mechanical swap of the package prefix with no import juggling and no clash risk. It leaves the method bodies untouched: the `inflateInternal` calls, the `R.layout.conversation_item` and `AppResources.LayoutIds` references, the casts and the `@Deprecated` markers all stay as they are.

The semantics must carry over exactly. Every place marked NonNull stays NonNull and every Nullable stays Nullable. In particular, the root parameter stays nullable, because the two-argument `inflate` passes `null` for it. The component stays nullable, because `DataBindingUtil.getDefaultComponent()` may return null. The two `bind` overloads in ConversationItemBinding have no return annotation, and I will not add one, since this is purely a source swap. Other binding classes not open right now probably reference `nullability.*` too, and I need to sweep them all. Once nothing refers to the old package, I can consider dropping it from the build, but only after a search confirms no references remain. The project also needs to depend on `androidx.annotation`. It probably does already, but I should check.

Since nothing functional changes, the key test is that the module compiles. A grep for `nullability.` should come back empty across the binding classes. A light test could still pin down the contract: the `inflate` overloads with a null root and null component should return a detached, non-null binding. Calling `bind` on a view from another layout should fail with the cast behaviour the comments describe. From Kotlin, the `inflate` result should now be treated as a non-null type.